The text helper object lacks two pieces that other code needs. It cannot shrink the tail of a string after a known marker, such as the part of a price after the decimal point, so prices look uniform instead of drawing the tail small. It also has no single way to turn server text that may be null into a displayable value for a given language.

TextUtil today only builds a SpannableString with ForegroundColorSpan over given ranges. It has nothing for size, and nothing that turns a nullable string into display text. I'll add `createSpannable(text, index, anchor, scale)`. It applies a RelativeSizeSpan from just after the anchor to the end of the text. I'm using a relative scale, not an absolute size, so the tail follows whatever text size the view already has. The caller passes the index itself, so I only check that the anchor really sits there with `startsWith(anchor, index)` rather than searching for it. If the index is negative, the anchor doesn't match, or the anchor ends the string (start not below the length), I return the text unchanged rather than throwing or setting an empty span.

`formatText(text, language)` returns the text as is, or "" for null. The server already sends translated content, so the language argument is unused for now. The price helper test should pin where the span starts: after the dot for "12.5Y", and at 2 for "12Y". It should also pin that exactly one span is set.